Order, resume, welfare and oneiromancy list click handlers cast every item fetched from their backing lists to the bean's ShouldPlayItemInfo type before calling getters and setters. That hides the element type, risks a ClassCastException at runtime, and makes the handlers noisy. The collections should carry their element type so handlers read items directly.

Right now OrderComplainClickListener reaches into holder.activity.orders, casts the element at position to MyOrderListBean.ShouldPlayItemInfo, and reads getId() for the "id" extra. It has to cast because orders is probably declared as a raw or loosely typed list. The same pattern repeats in the item click listener, the apply and modify listeners, the resume listener and the welfare status listener. The root cause is the collection's declaration, not the listeners. Giving each list its element type (orders, adapter.items, activity.items) lets the compiler check the type and removes every cast. Keeping the casts and adding instanceof checks would only paper over the problem.

Once the casts are gone, the bean imports become unused and can go. Whoever fills those lists has to be checked so that only ShouldPlayItemInfo instances are added, or it will stop compiling. The extras sent, "id", "isend", "palyId", "activityid" and the others, keep their keys and values, so the receiving screens should see nothing different. A test should confirm that tapping the complaint button still starts ComplainActivity with the row's id and isend set to true.